Click handlers in ClickDispatcher, and the feed save/unsave paths in TypedHandler, cast the `firebaseAnalyticsUtil` they get from an activity, fragment, dialog manager or strip view down to the concrete `FirebaseAnalyticsUtilImpl` before logging events. That ties UI code to one analytics implementation. Swapping in another tracker, or a fake in tests, makes these casts fail at runtime. The call sites should depend on the analytics tracking contract rather than the Firebase-specific class. The logged events and their bundle contents ("clicked_cta", "clicked_strip", feed saved and unsaved) must stay exactly as they are.

Today each branch of ClickDispatcher's onClick builds up the shared Bundle `map` with keys such as "cta", "parent" and "screen_name". It then casts the holder's `firebaseAnalyticsUtil` to `FirebaseAnalyticsUtilImpl` and calls `logEvent`. The holders are an activity, a BottomStripUI context, the notification permission manager and a fragment. The fragment branch uses a nullable cast and a safe call, so logging is skipped when the util is null. TypedHandler does the same with `logFeedSaved` and `logFeedUnsaved`. The declared type is probably the `FirebaseAnalyticsUtil` interface, which is still imported, but the methods are reached through the concrete class. Any holder that supplies a different implementation would hit a ClassCastException on click.

One option is to widen `FirebaseAnalyticsUtil` itself so the casts can go entirely. I can't be sure every holder declares its field with that type, or that changing that interface won't ripple elsewhere. So I'm introducing `AnalyticsTracker` as the type the call sites cast to and depend on. It must carry `logEvent(String, Bundle)`, `logFeedSaved` and `logFeedUnsaved` with the same signatures the call sites use today. `FirebaseAnalyticsUtilImpl` has to implement it. Otherwise every existing cast now fails at runtime, which would be worse than today. That declaration, and the imports in the other files that reference the old impl, still need a look.

The edge cases stay the same. The fragment path keeps its nullable cast, `as AnalyticsTracker?`, plus the `?.` call, so a null util still means no event and no crash. The other branches keep non-null casts and will throw if the util is null, exactly as now. I'm not changing that here. The Bundle is still the one held since construction and reused across clicks, so "cta" is overwritten each time. A null cta is still stored as a null value under "cta" rather than skipped. The cta held in a ref is still read from `cta.element` at click time. The deeplink concatenation behaviour, which turns null into "null", is untouched.

Beyond ClickDispatcher and TypedHandler, I need to search the project for any remaining `as FirebaseAnalyticsUtilImpl` casts so none are missed. The old import should go wherever it becomes unused. The `FirebaseAnalyticsUtil` import stays where it is still used.

A test should give a holder a fake `AnalyticsTracker`, not the Firebase implementation. It should then trigger each click branch and check that the expected event name and bundle contents arrive: "clicked_cta" with "TAP TO COPY", and "clicked_strip" with the given cta, including a null cta. It should also check that the fragment branch with a null util logs nothing and doesn't throw. Separately, it should confirm `FirebaseAnalyticsUtilImpl` is an `AnalyticsTracker`, so production casts keep working. For TypedHandler, a save and an unsave should each produce two calls with the argument sets currently passed.